The backup API client treats a server error (for example status 500) as "backup mode disabled" instead of reporting it, while a 202 does raise an ApiException. Every non-200 status should raise an ApiException with its code. An interrupted or timed-out request should also give a plain false rather than a null response, so callers can tell a failing server from a real answer.

Today httpGet reads the status code and then calls getInputStream. For error statuses that call throws an IOException, and the catch replaces everything with an empty JSONObject that has no statusCode. requestJson then only logs the missing statusCode and returns the empty object, so isBackupModeEnabled answers false for a 500, while a 202 still carries its code and throws ApiException. On top of that, requestJson's own comment says a timeout or interruption returns null, which callers probably do not expect.

My fix is to record statusCode in json as soon as it is known. The catch then builds an empty object only when json is still null, so an exception raised before the status exists still yields an object with no statusCode, but a failure after it keeps the code and, for a status other than 200, becomes an ApiException. I also close the reader and disconnect once the body is read, and have requestJson return an empty object in place of null. In the test, 202 and 500 both go through one loop that expects "status code = " plus the status. A 200 with a non-JSON body, a stopped server and an interrupted thread should each give false.